The ChangeItem entity is undocumented. It also exposes whole-collection setters that let callers replace the child and synch-child change-item sets outright. And its equality check reads the change type straight from the field, even though it compares Hibernate-resolved classes and so can meet lazy proxies. I want the class documented, those two collections protected from wholesale replacement, and equality to behave correctly on proxied instances.

Today equals0 compares the Hibernate-resolved classes of both items, then compares changeType by direct field access and the element through getElement(). When the other item is a lazy proxy, reading other.changeType touches the proxy's own field rather than the loaded state, so the comparison can probably fail wrongly. Reading through getChangeType() on both sides matches how the element is already compared. It also matches what I am doing in WatchdogRealEstateMatchingGroup.equalsByData.

setChildChangeItems and setSynchChildChangeItems let anyone swap out a Hibernate-managed set. That breaks orphan and cascade tracking, so I drop them. Callers should mutate the sets returned by the getters instead. Any existing caller of these setters still needs a look and must be rewritten to add to or clear the returned set. Mapping code or frameworks that call the setters reflectively need checking too. I also add a short class comment describing what a change item is. A test should pin down that equals0 returns true for an item and a proxy of an equivalent item with the same change type and element, and false when the change types differ.